The video list adapter's code is noisier than it needs to be. Every thumbnail branch stores the Glide request in a raw, untyped `RequestBuilder` local, used once, only to call `into` on the next line. That draws raw-type warnings. The view holder also casts each `findViewById` result, which is not needed. The wanted result is the same thumbnails, placeholders and bindings, written as plain single-expression calls with no raw types or redundant casts, so the adapter reads cleanly and matches the cleanup going on across the rest of the app.

Right now the view holder's constructor binds `titleView`, `countView` and `thumbnailView` through explicit `(TextView)` and `(ImageView)` casts on `findViewById`. Since API 26 that method is generic and infers the target type, so the casts add nothing. In the bind method, each branch builds a Glide request, and it does this in four places: the first branch, "rate", "tubefb" and the fallback `else`. Each builds the request, sets `placeholder(R.drawable.iconmain)`, assigns it to a raw `RequestBuilder` local (`load`, or `load2` in one branch), and then calls `load.into(holder.thumbnailView)`. The raw type is the real wart. It throws away Glide's generic parameter and causes raw-type warnings, and the local serves no purpose because it is never reused.

I will chain `.into(holder.thumbnailView)` straight onto the builder in every branch and drop the `RequestBuilder` import, since nothing else in this file needs it. I could have kept the locals and given them proper generics, such as `RequestBuilder<Drawable>`. That would mean extra imports and verbosity for a value used once. Pulling the four near-identical calls into a helper is also tempting, but it would change the structure more than this cleanup calls for. The branches differ in what they load (a YouTube `hqdefault.jpg` URL built from `getVideoId()` versus the `iconmain` drawable), and leaving them inline keeps that difference obvious.

Behaviour has to stay identical. The same URL strings, the same placeholder and the same target view are used, and the branch conditions on `getCategoryName()` are left untouched. I am not revisiting the existing comments above the URL branches. I am also not changing the `http` scheme or the repeated `videos.get(position)` calls, since that would be scope creep in a refactor. The other files in this sweep (MainActivity, VideoActList, VideoListFragment) get the same treatment: inlined one-use locals, dropped casts, clearer names. Nothing outside this file should depend on these locals.

There is no logic to unit test here. A compile with no raw-type or redundant-cast warnings in this adapter is the main check. A quick run of the list screen should confirm that YouTube-backed items still show their thumbnails, with `iconmain` while they load, and that the "rate" and default rows still show `iconmain`.